Several near-identical serializer factory classes (ChildSerializerFactory, SerializerLambda, SerializerInitializer and others) each build lazily created child serializers for the model classes. The model classes, including Stored, should all use one shared factory so that this duplication goes away, while every model serializes exactly as it does now.

Stored's static block fills $childSerializers in field order. The news, releases and notified entries at positions 0, 1 and 4 are lazy values in PUBLICATION mode, built by ChildSerializerFactory with cases 26, 27 and 28. The two Long timestamps at positions 2 and 3 stay null. The same pattern appears in Item, RawApps, RegionProfile and OpenvpnDeployment, but they use several different factory classes even though they all do the same job: map an integer case to a serializer. I am moving all of them onto a single SerializerProvider5.

For Stored, this means swapping the constructor type and nothing else. The case numbers, the PUBLICATION mode and the null slots all stay as they are. The risk is in the shared provider. Its switch has to return, for 26, 27 and 28, the same serializers that ChildSerializerFactory returned, and it must not clash with the cases other classes use, such as 9, 14 to 17, 22 to 24 and 29. The serializers that read these arrays should be checked as well. A test should round-trip a Stored value and confirm that positions 2 and 3 are still null.